The transactions list shows the wrong content while its next page loads. Instead of a loading indicator it shows the fan-cash program details section from another screen. Users should see a proper loading indicator at the bottom of the list during pagination.

Inside TransactionsList, the AnimatedVisibility driven by loadingNextPageState draws ProgramDetailsSections with userFanCashTopPadding = topPadding. That composable belongs to the fancashprogramdetails feature and looks like a copy-paste leftover, not a loading state. I'll swap it for a TransactionsLoadingIndicator so that only a loading indicator animates in over the list while the next page is fetched. That also lets me drop the cross-feature import. The comment about drawing on top of the list still holds, because the block stays after the LazyColumn in the Box. I need to make sure the indicator exists and probably doesn't need topPadding, and check whether topPadding is still used anywhere else.

The PaginationErrorEffect call inside LaunchedEffect passes paginationErrorState under a parameter name that probably doesn't match the effect's signature any more. I'm renaming the argument to paginationErrorPage and need to confirm that this is the declared name. A UI test should check that the indicator shows exactly while loadingNextPageState is true and hides afterwards.